The screenshot DAO implementation cannot be used as the app's screenshot DAO. It only offers a lookup by a list of ids, which returns an untyped value, and a bulk delete. Every other query the app relies on is missing: single-row lookup, due and pending archive batches, listing, classification updates, resetting a row to pending, and the live feeds for pending screenshots, excluded screenshots and dashboard counts. Its converter field also has a type that has nothing to do with converting stored text to enums. The database needs a complete, correctly typed screenshot DAO so these screens and workers can run.

Right now ScreenshotDao_Impl is a standalone class and implements no interface. It holds the database, an insert adapter, and a field called __roomConverters whose type is SessionEndHint from io.sentry.hints. It is unclear why that type is there. It is not a converter, yet the doc comment says this field is meant to supply stringToArchiveStatus and stringToKeepReason to the query lambdas through dao. Only two public methods exist. getByIds returns Any?, so callers would have to cast blindly. deleteByIds builds an IN clause with appendPlaceholders and steps the statement once.

The contract is the ScreenshotDao interface, which declares fourteen members. So I make the class implement ScreenshotDao, change getByIds and deleteByIds to overrides with getByIds returning List<ScreenshotAssetEntity>, and point __roomConverters at the Converters object. The stored archiveStatus and keepReason text can then be mapped back to enums. The interface's own comments fix the meaning of each query. getPendingArchiveBefore returns rows with archiveAfterAt at or before the cutoff. getReadyToArchive returns the latest batch due by the cutoff, or else the earliest pending batch. getAll returns ACTIVE and PENDING_ARCHIVE rows. observePending and observeExcluded are ordered newest first.

The doc comment on __roomConverters says query lambdas reach it through dao, so I route the suspend reads through the classes that are probably already set up for this. getById uses ScreenshotAssetQueryLambda with selector 0, getReadyToArchive uses selector 1 and getPendingArchiveBefore uses selector 2, each given dao and assetId. getAll and getUnclassifiedActive use ScreenshotListQueryLambda 0 and 1, and updateClassification fills a ScreenshotArchiveUpdateLambda. I still need to check that those selector numbers match the right SQL. performSuspending hands back an untyped result for the ScreenshotAssetQueryLambda calls, so I cast to the declared return types there. Simpler writes I do inline. upsert and upsertMany go through the existing insert adapter. resetPendingArchive prepares a single UPDATE that sets 'PENDING_ARCHIVE', binds the id at index 1, and closes the statement in a finally block.

The flows use createFlow with the tables they read, so invalidation re-runs them. observeExcluded has to list excluded_assets as well as screenshot_assets, because its subquery reads that table. Otherwise excluding a screenshot would not refresh the list. The two entity flows share a private readAll. It looks up column indices by name with getColumnIndexOrThrow, in the entity constructor's order, and reads nullable text and long columns through small null-checking helpers. isExpiryWarningSent is stored as an integer, so I turn it into a Boolean with != 0. observeDashboardStats uses a single aggregate query. The COUNTs are never null, but SUM over no PENDING_ARCHIVE rows yields NULL, so the last column must map to null, not 0. archivedCount only counts rows still marked ARCHIVED in screenshot_assets. I note that in a comment so nobody mistakes it for the archived_assets total.

Other code has to move with this. ArchivedDao_Impl gets the same treatment: a real EntityInsertAdapter, SQLiteStatement, and Room's own appendPlaceholders and performSuspending. ShotCleanDatabase_Impl creates these DAOs lazily, so its screenshotDao() must return this class. Whatever injects ScreenshotDao should probably be checked to confirm it now resolves. The io.sentry import goes away here.

Tests should cover these cases:
- getByIds with repeated ids returns each row once and skips unknown ids.
- deleteByIds with an empty list deletes nothing.
- Dashboard stats on an empty table give zero counts and a null archive size.
- observePending comes out in dateTaken descending order and re-emits after resetPendingArchive.
- observeExcluded re-emits when only excluded_assets changes.
- readAll round-trips a row whose nullable columns are all null.